In AddNoticeActivity, the method that sets up the popup window from the screen metrics is named onError, and initData calls it under that name. It has nothing to do with error handling, so readers are misled. It should carry a name that matches what it does.

In AddNoticeActivity, initData calls a private method named onError. That method reads the screen size into a DisplayMetrics through getWindowManager and then builds the popup window from it. The name describes error handling, which this method does not do, so anyone reading initData has to open the body to learn what happens. The same misnaming is probably widespread: AddPaymentActivity has a similar helper, and several activities use onError for data loading. I'll rename this one to initPopupWindow so it matches its sibling in AddPaymentActivity.

The method is private and its only caller here is initData, so renaming the declaration and that single call is enough. The body stays exactly as it is, and so does the moment the popup gets built. I should still search the file for other references to onError, such as listeners or inner classes, to make sure none point at it. There is no behaviour to test beyond the activity compiling and the popup still appearing after initData runs.